Several files in the work package and the UI import types under aliases. `model.ImageDetails` is imported as `ImageItem` in some files, while `model.ImageItem` is imported as `ResultItem`, `ConvertResult` or `ConvertItem` in others. The same name therefore means different types depending on the file. We want every file to use the real type names so readers are not misled.

In UriLoadingLoop, `model.ImageDetails` comes in as `ImageItem`. The jpeg-size update then calls `ImageItem.withJpegSize(item, jpegSize)` on the entry at `progressRef.element + idx`. That reads as if it works on the real `model.ImageItem`, which other files alias as `ResultItem` or `ConvertResult`. The confusion is real: in the screen file both types are imported, and the alias sends `ImageDetails` to the name that the other type actually owns.

I'm going to drop the alias and refer to `ImageDetails` directly. Renaming the model classes would touch far more code for no benefit. Behaviour stays the same because only names resolve differently. The same cleanup has to happen in ImageConversionLoop, ValidUriFilter (which also aliases `LoadImageInfoJob`), ResultCollector, the list lambda and the main screen, where `DialogType` and `MainEvent` return to `ConversionStatus` and `UiEvent`. No new test is needed. It is enough that the project compiles and the existing tests for the jpeg-size update still pass.